The back-press test in WebShellTest sets up web history by calling webView.loadUrl and then calls webView.goBack by hand. Under Robolectric this does not reliably build a back stack. The test should set up an explicit history so it checks the real double-press exit behaviour.

Right now the test loads the mine page with webView.loadUrl, presses back, and expects one goBack invocation with the activity still running. It then calls webView.goBack() itself so that the next back press falls through to the "press again to exit" toast. That relies on loadUrl building a history entry under the shadow WebView. It also hides from the test whether the activity's own back handling moves the history. The manual goBack makes the second half of the test depend on test-side setup instead of what onBackPressed does.

I would use shadowOf(webView).pushEntryToHistory to push H5Url.URL_HOME and then the mine URL. That gives a known two-entry stack, so canGoBack is true at the first press. The first press should call goBack once (goBackInvocations equals 1) and leave the activity running. With the manual goBack gone, the second press has to produce the toast "再按一次退出贝尔商城" by itself, still without finishing the activity. That probably depends on the shadow's goBack actually popping the entry, or on the activity's back handling treating the home page as the root, which I still need to check. The test should pin both presses.